In RapidImageView's onGlobalLayout, the local ImageViewStyler is named swipeAnimator, which suggests swipe animation that has nothing to do with what it does. The name should say what the object is, so readers are not misled when tracing how the view gets styled.

Right now onGlobalLayout removes itself as a global layout listener, so styling runs only once. It then creates an ImageViewStyler and sets view, mode, optionA, optionB and landscape on it. Last it calls apply with the context. All of this goes through a local called swipeAnimator. Nothing in this method animates swipes, so the name misleads, probably left over from copied code. I'll rename it to styler, which matches its type and its job. I'm keeping this as a local rename rather than reworking how the styler is set up. Its public-field setup is a separate matter.

Behaviour must not change. The listener removal, the five field assignments and the apply call all stay as they are, in the same order. No public name changes, so callers are unaffected. The same tidy-up goes elsewhere: resetStars takes exitActivity instead of mainActivity, and WebActivity's str parameters become url. A build check is enough. No new test is needed.